On Android versions older than KitKat, the loading spinners that are meant to be white keep showing their own colour instead. On KitKat and newer they are white. Older devices should show the same solid white spinner in the join action and everywhere else such a spinner appears.

On API 19 and up the code sets a LightingColorFilter(BLACK, white) on the spinner's indeterminate drawable. That multiplies each channel by zero and then adds white, so every pixel draws solid white and the alpha is kept. The pre-KitKat branch instead calls setColorFilter(white, PorterDuff.Mode.MULTIPLY). Multiplying by white leaves each channel unchanged, so this does not tint at all and the spinner keeps its original colour. SRC_IN gives what we want: it keeps the drawable's alpha and replaces the colour with the filter colour. That matches the KitKat result without changing the KitKat branch.

The same MULTIPLY fallback appears in many activities, including the ticket, signup, login, session and poll screens. All of them need the same switch so older devices look consistent. Some also have a comment that says "MULTIPLY", and that comment has to be updated along with the code. The join handler still calls updateStatus(3) afterward. A test on an API below 19 should confirm that the spinner draws white with its transparent areas left intact.